DeliFileLoader has to follow the reshaped FileLoader contract. Downloading to the cache is now `load`. Fetching a URL is now `fetch`, and it hands back its content as a file rather than a string. Until the loader matches, callers written against the new contract can't use it.

Today `loadFile` calls `api.load`. When the reply's content type contains JSON, it parses an error and throws `FileLoadException`; otherwise it streams the body into `saveToFile` with the cache directory as a plain string. `loadJson` returns the body text, or an empty string when the body is missing.

I'll rename `loadFile` to `load` and keep its behaviour, except that it now passes `File(cacheDir)` to `saveToFile`. That extension probably takes a directory `File` now, and I need to confirm its signature.

For `fetch`, I don't want a new download path, so I keep reading the body as a string and write it into a temp file. I mark that file `deleteOnExit` so stray fetches don't pile up. A missing body still becomes empty text, now as an empty file. Like the old `loadJson`, this path does no error-content check.

Every caller of the old names needs updating, and so does any test double of `FileLoader`.

Tests should cover four things:
- A JSON reply to `load` still throws.
- A normal reply to `load` ends up in the given directory.
- `fetch` writes the body text exactly.
- A null body from `fetch` yields an empty file.